The core module's URL router and analytics event logger now live under new names: URL routing goes through `UrlDispatcher` in the controller package, and event logging goes through `AppLogger` in the core log package. The product-page click handler still imports and calls the old `UrlRouter` and `EventLogger`. It needs to move onto the current entry points so the module keeps building alongside the other callers being migrated.

Nothing a user sees should change. Every tap must keep going to the same destination with the same extras, request codes and tracking strings. The add-to-cart event must still be logged under the same name.

Today `ProductClickHandler` imports `EventLogger` from `com.dangdang.core.analytics` and `UrlRouter` from `com.dangdang.core.controller`. Every navigation in the class starts from `UrlRouter.getInstance().route(context, ...)`. That covers:
- the product and ebook deep links in cases 92 and 93;
- the `newcheckout://` route carrying `NEW_CHECKOUT_PARAMS_KEY_DATA` plus track info;
- the `login://` route, with `skipBind` set to true and request code 16;
- the small helpers that append `#tab=商品` to a floor, or pass `tab=商品` alone, sometimes with a caller-supplied request code.

The add-cart path calls `EventLogger.onEvent("addcart")` right after `trackEvent(4031, ...)` and before `getDetailPresenter().addCart()`.

The problem is simply that core's routing and logging entry points are being renamed. Routing becomes `UrlDispatcher`, still in the controller package. Logging becomes `AppLogger`, in `com.dangdang.core.log`. Several sibling callers move over in the same sweep: the cart and product click listeners, `MagicProductPresenter`, and `MumBabyClubActivity`, which also drops a `StatisticsHelper` call. If the old classes go away, this file stops compiling. If they linger, the codebase keeps two ways to route and log.

I'll do a straight substitution. I'll swap the two imports and replace each `UrlRouter.getInstance()` with `UrlDispatcher.getInstance()`, leaving every builder chain exactly as it is. That keeps `route`, `withExtras`, `withTrackInfo`, `withRequestCode` and `start` in the same order with the same arguments. I could add a thin local wrapper or keep an alias to the old name, but that would just preserve the duplication this rename is meant to remove. Other callers use different chain methods, such as `withBundle`, `extras`/`requestCode`, or `build(...).setRequestCode(...).navigate()`. I won't normalise those here, because doing so would mix a behavioural question into a mechanical rename.

One detail needs care. This file calls `onEvent("addcart")`, while the sibling listeners call `logEvent(...)`. I'll keep `onEvent` rather than silently change which method is used. `MumBabyClubActivity` will call `AppLogger.onEvent` with a context and numeric ids, so an `onEvent` exists. I still need to confirm that a single-string overload is there with the same meaning. `DebugLog` already lives in `com.dangdang.core.log`, so the new import sits beside it with no clash. `CheckoutUrlConverter` stays where it is.

Other places need attention too. I'll search the rest of the project for remaining `UrlRouter`, `EventLogger` and `StatisticsHelper` references, since any straggler will fail once the old types are gone. The `PatchProxy` guards and their numeric ids in the helper methods stay untouched, because only the call after the guard changes.

For verification, a clean compile is the first gate. Beyond that, a test should check the routes themselves:
- case 92 still produces the product URL, falling back to an empty image when `smallImages` is null or empty;
- case 93 still routes to the ebook URL;
- login still goes out with request code 16 and `skipBind` true;
- checkout still carries the serialized params under `NEW_CHECKOUT_PARAMS_KEY_DATA`;
- the floor helpers still emit `floor + "#tab=商品"` or plain `tab=商品`.

It should also assert that add-cart records the `addcart` event after the 4031 tracking call and before the presenter's `addCart`.